A SCIM PATCH "replace" whose path uses a compound value filter, such as an "and" or "or" expression inside the brackets, probably fails with an internal error instead of being processed. Such requests should go through normally, and the existing handling of simple `type eq` filters should keep working.

Right now, `PatchRequestHelper` looks at each REPLACE operation with a two-element path whose first element has a value filter. It calls `getAttributePath().toString()` on that filter and compares the result to "type" before it checks that the filter type is `FilterType.EQUAL`. For logical filters like AND, OR or NOT, there is probably no single attribute path, so `getAttributePath()` likely returns null and `toString()` throws a NullPointerException. That exception aborts the whole request.

The smallest fix is to test `getFilterType() == FilterType.EQUAL` first, so `&&` short-circuits and the attribute path is read only for equality filters, which always carry one. I could add an explicit null check on the attribute path instead, but the type check is already there and ordering it first says the same thing with less noise. Nothing else in the condition or the body changes, and numeric comparison values are still skipped through the null `textValue()`. A test should send a replace with a path like `emails[type eq "work" and primary eq true].value` and confirm it doesn't throw. It should also check that a plain `emails[type eq "work"].value` replace behaves as before.